The rangers-and-patrol-area chart screens (job 41's combined chart and job 42's per-ranger bar chart) have no tests checking what they actually plot. We want tests that confirm each chart holds the right series values and x-axis unit names for the picked department. That way a wrong aggregation or a mislabelled axis is caught.

StatisticsRecords already gives the tests the fixture facts they need: units, names, rangers, mu and blocks. Nothing in it reads back what an MPAndroidChart chart was handed, though. Without such a reader, each chart test would have to pick apart ChartData, data sets and the axis formatter by itself. The two charts differ in type: BaseInfoChartActivity uses a CombinedChart with a line and bars, and PatrolInfoChartActivity uses a bar chart. Both are BarLineChartBase, so I can write one helper over that type and serve both. It flattens the chart into strings. First comes each data set as its label, "=", then the list of y values. Then comes the x axis's formatted label at each index of the first data set. A test can then build the expected list from the fixtures and compare the two with a single equals, and a failure still reads clearly.

There are some edge cases. Before the data loads, getData() is null, so the helper returns an empty list and waitUntil keeps polling. I read the label through a cast to DataSet, which every concrete set probably is. The x labels go through the axis's value formatter at integer positions, so the helper checks what the formatter returns for each index, not what the axis actually draws under each bar. The tests should pin down the value of each series per sub-unit, the order of the series, and the unit names on the x axis.